In the selection panel, lists show wrongly. A list backed by a shared list model has no scrolling, so entries beyond the visible area can't be reached. The other list path can show fewer rows than intended when a small visible item count is requested. Lists should scroll and show a sensible number of rows.

In the LIST_SELECTION branch, the JList built on the SharedListModel is used directly as displayCompo. That means it sits in the panel with no scroll container, so a long list either overflows or gets clipped. Wrapping it in a JScrollPane for display fixes this, and the other path already does it that way. listenerCompo stays the bare list, so key and mouse handling are unchanged. The preferred size is still read from the list itself. Whether that size suits the scroll pane probably needs a check.

In the constructor that takes visibleItemCount, setVisibleRowCount runs before the clamp that raises counts below 2 up to 2. So the clamp never affects the list. I'll move the clamp before setVisibleRowCount and the scroll pane creation. A test should confirm that a count of 0 or 1 gives two visible rows, and that a shared-model list ends up inside a scroll pane.